The plugin bookkeeping layer uses interface and method names that do not match what the code does, and this misleads anyone reading or calling it. In ProcessManager, `pluginHost.uninstall(sdk)` runs straight after a plugin loads into its process. In PluginManager, `isInstalled` is what installs a plugin, `install` is what removes one, and `isEnabled` performs an install-or-update. The interfaces that ProcessManager holds and exposes need names that describe their roles. Each operation needs a name that says what it does, and runtime behaviour must stay the same.

ProcessManager keeps its state machine in a `PluginHostController` field and hands it out through `getPluginHost()` typed as `PluginHost`. After `process.loadPlugin(...)` it calls `pluginHost.uninstall(sdk)`. That name makes no sense at that point, because the plugin has just been recorded in `processes` and `vendorIds`. The call probably only refreshes the plugin's record. PluginManager has the same problem: `isInstalled` installs, `install` uninstalls, `getPluginIndex` scans, and `isEnabled` installs or updates. PluginDataManager implements `IPluginDataManager` and takes a `VendorFilter`, although ProcessManager already works with `PluginFilter`.

The cause is naming that has drifted from behaviour, not faulty logic. I want to rename in place rather than add adapter interfaces or wrapper methods over the old names. Wrappers would keep the misleading names alive and add a second path to the same code. PluginDataManager will implement `PluginRegistry` and take a `PluginFilter`. ProcessManager's field becomes a `PluginResolver`, and `getPluginHost()` returns a `PluginRegistry`. This assumes `PluginResolver` extends `PluginRegistry`, which I still need to confirm. The post-load call becomes `touch(sdk)`. PluginManager's call sites move to `install`, `uninstall`, `scan` and `installOrUpdate`, matching what each one actually does.

ProcessConnection's accessors are also being renamed. The quick-app lookup in ProcessManager will compare `connection.getExitCode()` against `quickAppPid`. I still need to check that the accessor reached under that name returns the quick-app pid; if it returns anything else, the lookup stops matching connections. Other implementers and callers of the old interfaces still need a look. A test should pin down three things. Loading a plugin must leave its record present. Force-update and version-downgrade paths must still remove the old entry and install the target. The quick-app connection lookup must still find the connection for a given client pid and quick-app pid.